Call sites that build API services reach them through several different paths. Some use a shared client field, some a client on the story API class, some a separate API client class, and some call single-letter methods where `create` and `enqueue` are meant. Each site also reads a static domain list under a different field name. The profile image presenter should obtain its profile API service the same consistent way as the rest of the app, so there is one accessor to maintain.

In the presenter, each of the three profile calls (setting the profile image, setting the background image and setting a default image) first reads `StoryApi.values` into a local list. The list is never used, so the read probably exists only to make sure static state is loaded before the request. Each call then builds the service with `ServiceLocator.client.create(ProfileApi.class)` and enqueues an `UpdateCallback`. All but one of the other call sites are being moved to `ServiceLocator.getService(...)` or `StoryApi.apiRetrofit.create(...)`, and their static reads are being moved to `ServiceLocator.allowedDomains`. I'll use `ServiceLocator.getService(ProfileApi.class)` here so this presenter matches the locator-based sites. Touching the client field directly spreads knowledge of how services are built.

I'll keep the `allowedDomains` read so the static state still initialises before the request. Reading it through `ServiceLocator` rather than `StoryApi` may change which class gets loaded first; that still needs a look.

The order of events must not change. In the image path, `setSelectedId` runs before the enqueue and the waiting dialog is shown after it. In `setDefaultImage`, the menu is disabled first, and `setSelectedId` runs after the enqueue. The branch on `MediaTargetType.BACKGROUND` also stays as it is.

A test should check that each path calls the right `ProfileApi` method with the given id, uses an `UpdateCallback`, and shows the waiting dialog.